The course playback record service no longer fits the room-core service base class and the player callback interface it implements, both of which have been reworked. Its room lifecycle overrides, its player callback overrides, its reads of the current room, live and business type, and its calls into the playback progress tracker all target signatures that no longer exist, so the course room module cannot build. The service should adapt to the current APIs while behaving as before: flush a leftover record on room entry, stop saving and report on exit, and track progress only while recording and playing.

Today the service overrides enterRoom and exitRoom from RoomCoreService, reads currentRoomId, currentLiveId and currentBizType as properties, and implements a player listener through onPlayStart, onPlayPause, onPlayStop, onSoundPlayComplete, onSoundSwitch, onBufferProgress, onPlayProgress and onError. It feeds positions to PlaybackProgressTracker with onPlayProgress, both live and when replaying a saved record from the key-value store. None of that matches what the base class and listener now expose, so the fix is mostly renaming and keeping each call site's meaning intact.

The room hooks become onEnterRoom and onExitRoom. I keep the bodies and their order exactly: on entry, call super, log the play model, then run tryReportCurrentRecord to flush anything left from a previous room. On exit, call super, then stopKvTask before tryReportCurrentRecord, because a late save must not write the cleared record back. That order matters more than the renames, and I want to keep it as it is.

The id reads turn into getCurrentRoomId(), getCurrentLiveId() and getCurrentBizType(). The other migrated course service reads ids through accessor calls the same way, which makes me fairly confident these are the base class's accessors and not something I should cache locally. Where the play model is seeded and the tracker's enterRoom is called with a trailing 0, the arguments stay in the same positions.

For the listener, the callbacks map to onPlayStart2, onPlayPause2, onPlayStop2, onPlayCompleted, onTrackChanged, onBufferingUpdate with two ints, onProgressChanged and onPlayError. The interface also needs onPlayStateChanged and onPlayerReleased, which I implement as empty, matching the other no-op callbacks here. onPlayError keeps returning false. The real work stays in onProgressChanged. It returns early unless isRecording is set and something is playing, logs, forwards the position to the tracker and writes progress into the play model. The tracker's method is now onProgress, so the seeding call, the live progress call and the replay path in the stored-record report all switch to it. The replay path still builds a fresh tracker, feeds it the saved progress and duration, ticks it, and clears the stored string afterwards so a record is sent only once.

The one part I am not sure about is the playing check. The old LiveRoomUtils.isPlayingMedia helper is gone, and the candidate is isPlayingLive. The comment describes the guard as "no media is playing", and this service records course playback, so I need to confirm that isPlayingLive returns true during course playback. If it only covers a live stream, progress would be silently dropped and no record would build up. That needs a look at the helper before I rely on it. I leave the comment and log text alone.

Tests should cover the following. After onEnterRoom, a stored valid record (positive room id, live id, progress and duration) is reported once and the stored key is cleared. After onExitRoom, the kv task is stopped before the final report. onProgressChanged updates the tracker and play model only while recording and while the playing check is true, and ignores progress otherwise. It is also worth checking that the play model picks up the room and live ids from the new accessors when recording starts.